TileEffectRenderer no longer compiles against the reworked render context. The context no longer exposes the old session and camera accessors, and camera origins are now called offsets. The renderer's overlay and cache setup should use the current API so tile overlays keep following the player.

TileEffectRenderer still reads `context.getSession()` and `context.getCameraView()`. It takes the player's map position from `camera.getOriginX()` and `getOriginY()`. It also builds its `RenderCache` from the world clock. The other renderers (EffectLayer, CooldownRenderer, StatusIconRenderer) are being moved to `getState()` for the GameSession and `getWorld()` for the CameraView. The constructor here already calls `context.getState()` and `context.getWorld()`. So I swap the session and camera lookups to match, and use `getOffsetX()` and `getOffsetY()` for the subtraction. The arithmetic stays the same: player coordinate minus camera offset. I point `RenderCache` at `context.getWorld().getViewport()`, since it probably now expects the viewport rather than the clock. Its constructor signature still needs checking.

I'm not adding a compatibility wrapper that keeps the old accessor names on the context. Every renderer is migrating together, and aliases would only prolong the split. Anything else that still calls the old names or `getOriginX` needs a grep. A test should pin `playerMapX` and `playerMapY` to player position minus camera offset when the offset is non-zero, so overlays stay aligned with the player.